The community home data helper is a long-lived singleton, yet it keeps whatever Context it is given. When that is an Activity, the Activity stays alive after it is destroyed. The helper also clears and refills its shared tab list and recommend feed list from background coroutines while UI code may be reading them on the main thread. That race can cause crashes or a half-updated list. The helper should hold no screen-scoped context, and the lists should only be changed on the main thread.

Right now `getData` stores the caller's `context` as it is in a field of a singleton. A singleton outlives any screen, so if an Activity is passed in, that Activity can't be collected after it finishes. Storing `context?.applicationContext` instead ends the leak and keeps the null handling. The helper probably uses the context only for things like resources or network setup, which work with an application context. I still need to check that nothing it does needs an Activity, such as theming or launching UI.

The second problem is how the lists get updated. The query coroutines run off the main thread; Dispatchers is imported, and the work goes through `async`/`launch`. When a result arrives, `tabList` and `recommendDataList` are cleared and refilled right there. Adapters and other readers probably iterate these lists on the main thread, so a background `clear()` followed by `addAll()` can cause a ConcurrentModificationException or show an empty list for a moment. I plan to wrap each clear/addAll pair in `withContext(Dispatchers.Main)` so the swap runs on the main thread as one step. The `await()` calls and building `tempList` stay in the background. The other option is a synchronized or copy-on-write list, but that would change the field types and every reader.

Some edge cases must not change. A null tab result leaves `tabList` untouched. A null feed result keeps the old recommend list, even when banner or quick data arrived. The recommend-area insertion still replaces the list and then breaks out of the loop. That break matters because the list is changed during the loop: it has to happen right after the swap so the loop never advances. A test should check that both lists are changed only on the main dispatcher and that null results keep the previous contents.